ChooserListFragment, a bottom sheet that lists a Drive folder, reads its "entity" argument and its host activity through the opaque members E and g(), and types the activity as n1.u_2. Nobody can tell what these are, and they tie the sheet to an unclear type. The sheet should get its arguments and activity through the standard fragment API, matching the sibling dialogs, and work the same as now.

Right now getTitle and createListView both pull the DriveFolderViewModel from E.getParcelable("entity"). createListView also gets its activity from g(), typed as n1.u_2, and passes it to BrowseTask on ThreadPools.scheduledPool. E is probably the argument bundle and g() the host activity, but the names don't say so. The sibling dialogs QueueFragment, EntityMenuDialog and ConfirmDeleteFromLocalStorageDialogFragment are moving to getArguments() and getActivity(). I'll bring this one into line so the sheet reads like ordinary androidx fragment code.

I'll swap each E.getParcelable for getArguments().getParcelable and hold the activity as androidx.fragment.app.FragmentActivity from getActivity(), adding that import. BrowseTask then gets a FragmentActivity, so its constructor parameter type needs a look; QueueFragment hands it the same type. A missing "entity" argument still makes getTitle throw, since it casts and calls getName() with no null check. getActivity() can return null if the sheet is detached, and BrowseTask still receives whatever it gets. A test should check that the title equals the folder name and that the list still fills in from the background task.